When loading motivations for the menu/dashboard fails, the failure is only debug-logged and swallowed. The caller gets an empty or unset response and cannot tell that anything went wrong. A lookup failure should reach the caller so it can be handled or shown.

Right now the method builds a CoachResponse, defaults motivations to Collections.emptyList(), and creates a MotivationDao to run the lookup and fill the content. If either step throws a CoachException, the catch block only writes the message to the debug log when Log.isD(logTag) is on, and then execution goes on. The old comment says this openly: the response is never set and the error is not returned. Callers therefore can't tell a failed lookup apart from a user who simply has no motivations.

The simplest fix is to rethrow aEx after the debug log. I'm not putting the error inside the response object, because I'm not sure CoachResponse carries an error field. The method probably already declares CoachException, since the lookup inside the try can throw it, but I still need to confirm that the signature allows the rethrow. Once the exception propagates, the debug loop over motivations is skipped on failure, so the empty default only covers the success path. The comment needs updating to match. A test should mock a failing lookup and assert that the CoachException reaches the caller. Callers of this method should also be reviewed, because they may have relied on the error being swallowed.